The video record click handler is hard to read and review because its null checks and string comparisons go through a helper class with unclear one-letter method names, such as y_2.r, y_2.q, y_2.i and y_2.o. A reader cannot tell what each call checks without looking it up. Sibling click handlers and runnables use the same helper. I want these calls to read as the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. Playback selection and behaviour when a video is clicked must not change.

When the handler runs in VideoRecordClickListener, it casts owner, data and extra to the dialog holder, the item binding and the AllRecordModel, and passes each to y_2.r with labels like "this$0" and "$video". If the video is not locked, it takes the context and sends it to y_2.q with "getContext(...)". It then walks an ordered chain of player choices. The first is a recording type equal to "3" with download links, tested through y_2.i. Then come the embed URL, the media id and any download links, and last the ytFlag cases. Before each playWithQualities call, download_links goes through y_2.o, and the media id and file link go through y_2.q.

The name y_2 and its one-letter methods say nothing about what they do. Going by the arguments, r checks a parameter against a label, q checks an expression result against a call-site label, i compares two values for equality, and o asserts that a value is not null. Those are the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will map each call to the matching Intrinsics method and swap the g3.y_2 import for kotlin.jvm.internal.Intrinsics. I prefer this to renaming the methods inside y_2, because Intrinsics is already the shared vocabulary and readers recognise it. Other classes are getting the same treatment: a download-size runnable and a folder course click listener use y_2.R for uninitialised properties such as the binding and the course model, and a view click handler uses Checks.checkParameter and Checks.throwUninitialized. All of them should end up on the same names. I still need to confirm that each y_2 method really behaves like its Intrinsics counterpart, including the exception type and message, before I rely on the mapping.

Ordering matters here. The comments say the source check order decides which player a video with several sources gets, and that selectedVideo is set before the screen-capture check. I will only swap the call targets and leave every branch, comparison and statement in place. The "3" comparison stays behind the isEmpty guard, and areEqual accepts null anyway, so a null recording type still falls through to the embed URL check. The not-null assertions on download_links come after isListEmpty has already ruled out null or empty lists, so they should never throw on the paths that reach them.

Once every caller is switched, y_2 and Checks may have no users left. I will search the project before deciding whether to delete them. The unrelated wd.a_2.b logging calls stay as they are.

Tests should pin down player selection. A video with recording type "3" and non-empty links goes to playWithQualities. Type "3" with no links but an embed URL goes to the webview. A media id alone goes to playMediaId. Links without type "3" go to qualities. A locked video triggers none of these. A null recording type must not throw. I will also check that a null required parameter still fails with the same label text as before.